TaskRouter will not build against the libraries we actually ship. It declares several library callback interfaces and carries their implementations: a WebView provider feature list and converter proxy, map-collecting and predicate callbacks, a consumer, and a cache sized from the device memory class. Nothing in the app uses any of these, and the interfaces they need cannot be reached from this module. I want TaskRouter to compile on the app's own types, keep everything the app really uses from it working as it does now, and keep that library behaviour out of the class.

TaskRouter is a multi-mode object. Each constructor stores one collaborator in binding and sets mode, and each method casts binding to the type it needs. Some of it is plainly app behaviour: the filter that finds attachable connections for a provider, the mode 11 setup that builds an AccountActionsUseCase, and the freshness check that either compares a last-evaluated timestamp against 30000 ms or asks the UserRepository whether a deal is present. The rest serves library contracts. It implements goto_, yh.case_, yh.super_, yh.if__2 and yh.for_ through Code, getWebkitToCompatConverter, test, two accept overloads and apply. It also has a Context constructor that works out a seventh of the memory class in bytes and passes it to an Int constructor, which wraps the value in a Transition2 under mode 14.

Those interfaces and the WebView boundary types are what break the build, and nothing in the program calls these members. So I am taking the interface list off the class declaration and deleting the overrides, the Context and Int constructors, and their imports. I don't want to throw the code away, because it still documents the merged behaviour. It goes into a separate class in app.util3 that keeps the same interfaces and bodies and stays out of the build. I prefer this to stubbing the interfaces locally. Stubs would only keep alive members nobody calls, and they would keep TaskRouter tied to types the shipped libraries don't expose.

Dropping those members leaves a few compile problems in the code that remains. The channel lookups call isEmbedded and isRedirect as properties on the elements of bc.channels. Those elements are probably not typed as the domain Channel here, and Channel exposes them as methods. I will narrow the list with filterIsInstance<Channel>() and call the methods. The EMPTY status test and the add-to-availableBcs logic stay exactly as they are. The deal check currently casts through UserRepositoryImpl. I will cast only to UserRepository, which assumes deal is declared on the interface, so I still need to confirm that. The mode 11 path casts the provider's result to AccountsRepository? and I will make it non-null, which is probably what the AccountActionsUseCase constructor expects.

There are edge cases. Any channel element that is not a Channel is now skipped without warning, so a connection whose only EMPTY embedded or redirect channel is some other type would no longer count as available. I need to check what bc.channels really holds. With the non-null cast, a null from accountsRepositoryProvider now fails at the cast instead of passing null into the use case. That failure moves earlier but does not create a new way to fail. Mode 14 no longer exists on TaskRouter, and any when branch or caller that depends on it needs a look.

I also have to search the project for calls to TaskRouter(context) or to the Int-size constructor, and for anything that passes a TaskRouter where one of the five interfaces is expected. From the class comment and the usage I expect there are none, but the build will prove it. The same clean-up happens in DispatchRunnable, whose library kinds move into a sibling out-of-build class, and both follow the README note.

A test should fix the connection filter. A connection for the provider that is not CLOSED and has an embedded EMPTY channel is returned. One with only a non-EMPTY channel is not. The redirect branch behaves the same way. A test should also check that the freshness check reports true once 30000 ms have passed since lastEvaluated, and that it reflects deal presence in the UserRepository mode.